MainActivity casts `flutterEngine.dartExecutor.messenger` to `BinaryMessenger` each time it builds a `MessageChannel`, for the "native_feed_view" and "jwplayer_channel" channels. The casts add noise and an import that serve no purpose. The channel setup should read plainly and keep exactly the same behaviour.

Right now both `MessageChannel` constructions in MainActivity take `flutterEngine.dartExecutor.messenger as BinaryMessenger`. The cast is the only reason the `messaging.BinaryMessenger` import is there. I'm probably safe dropping the cast, but I still need to check that the messenger property's declared type already satisfies the constructor's parameter. If it does, the cast is a no-op at runtime and only clutters the code. The same cleanup is going on in the player code, where `getPlayer(...) as PlayerInstance` and similar casts are coming out, so this keeps the whole codebase consistent.

I'll pass the messenger straight through and delete the unused import. Everything else stays as it is: the channel names, the factory registration under "native_feed_view", and the `b_2(this, 19)` handler on "jwplayer_channel". There are no edge cases beyond compilation. If the build succeeds without the casts, the types line up, and behaviour can't change. A smoke test that both channels still deliver messages between Dart and native is enough.